Line particles ignore the alpha they are spawned with. They fade in to full opacity no matter what was requested, then drop out far too fast at the end of their life. Spawned lines should fade in and out around the alpha the caller gives, so faint lines stay faint.

The constructor copies `a` into `alpha`, but the per-tick update then overwrites `alpha` from `progress` alone. Before 0.15 it sets `progress / 0.15f`, which ramps toward 1 and drops the caller's value. After 0.75 it does `this.alpha -= (progress - 0.75f) / 0.25f`, which subtracts a growing amount every tick. That compounds, so alpha probably goes negative quickly rather than following a smooth ramp down. The middle branch assigns alpha to itself and does nothing. The root problem is that the spawned alpha is never kept anywhere.

I'll store it in a `baseAlpha` field on `VFXRenderParticle`, next to `baseWidth` and `baseLength`, which already hold starting values for width and length. Every phase then computes alpha straight from `baseAlpha` and `progress`, with no accumulating update. It ramps up to `baseAlpha`, holds there, and falls linearly to 0 at `progress` 1. A test should spawn with an alpha below 1 and check three things: the particle never goes above that alpha, it equals that alpha between 0.15 and 0.75, and it ends near 0, never below.